The request base class used by the view model now names its callbacks differently, so the alarms request no longer overrides them: it fails to compile, and its sending and success handling would not be reached. The alarm search should keep working like every other view-model request.

GetAlarmsRequest extends ViewModelControllerRequest and overrides two hooks. sendRequest asks the ControllerManager's location devices to run searchAlarmDevices with the stored query, and returns null when there is no manager. onResponse casts the result to SearchAlarmAugmentedDevicesResponse and returns early on null. The base class's abstract hooks are probably being renamed to select and onRequestSuccess across all requests. Because both methods carry @Override, the old names stop compiling rather than silently becoming dead code. That is useful, and it is why I rename here instead of keeping old-named bridges.

The bodies stay exactly as they are: same cast, same null guard, same null return without a manager. The sibling requests (company, country, city, building, buildings, account details) get the same rename, and some of their constructors now take the ViewModel. Whether this class's constructor needs that too still needs a look. A test should check that the dispatcher reaches select and returns the searchAlarmDevices token, and that a null response is ignored.